On the home page detail screen, tapping a phone, email or SMS link inside the page content crashes the app when the device has no app that can handle it. This happens, for example, on a tablet without a dialer or a phone with no mail client. Tapping such a link should do nothing rather than take down the whole screen. Other links should keep opening in the in-app browser as they do now.

In the URL click handling of HomePageDetailActivityNew, a URL containing "tel:" becomes an ACTION_DIAL intent. A URL containing "mailto:" or "smsto:" becomes an ACTION_SENDTO intent. Each intent gets FLAG_ACTIVITY_NEW_TASK and goes straight to startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so the exception escapes the click and the app crashes. Any other URL is routed to InnerWebActivity, which is our own activity, so that branch is not affected.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and import that class. Asking resolveActivity first would work too, but it is a separate lookup that can disagree with what startActivity actually does, and on newer Android versions package visibility can make it report nothing even when a handler exists. Catching the exception covers the real failure directly. For now the catch silently ignores the tap. A toast would be friendlier, but it would need a new string resource.

A test should fire each of the three link types with no handler installed and check that no crash occurs and that the activity stays open. It should also confirm that an ordinary link still opens InnerWebActivity.